The invoke callbacks on several callback and factory classes name their single argument with meaningless placeholders such as p1 or o. That makes the case-dispatch code harder to read and review. Give that parameter one clear, consistent name across these classes, with no change in behavior.

DepositBankFragmentCallback implements a one-argument function type and switches on caseIndex. Index 0 casts the argument to PendingWithdrawal and navigates to the bank dialog. Every other index casts it to ProfileConstraint and maps it to a step. The argument is called p1, which tells a reader nothing. Sibling classes use p1 or o for the same role: DepositFragmentCallback, DrawBehindOrCalendarFactory and MarketCollectionScrollAction. I want one neutral name, input, everywhere.

This is only a rename of the override's parameter. Kotlin allows a different parameter name on an override, though it may warn about the mismatch with the function type's declared name. The casts, the branches and the ClassCastException on a wrong type all stay as they are. I rename every use inside each body so nothing still refers to the old name. Named-argument callers are unlikely for a function-type invoke, but probably worth a quick search. Existing tests that drive each caseIndex with a matching and a mismatched type should still pass unchanged.